The project is partway through renaming its shared helpers and resource holders. The UI helper in Common.ui and the string-resource holder now carry new names, and call sites across the app are moving to them. ConfirmPinCodeClickListener, the two-step PIN confirmation, still refers to UiHelper and StringRes. Once the old names go away, this class will stop compiling. It needs to use the current names and keep its behaviour exactly as it is: the same toasts, the same messages, the same hint handling and the same result to the caller.

ConfirmPinCodeClickListener does two things. On the first click it stores the entered code, clears the field, shows the confirm_pin_code message, relabels the button to OK and reveals the hint layout. On the second click it compares the new entry against activity.pinCode. On a match, a blank or whitespace-only hint becomes the hint_not_set string and any other hint is kept untrimmed. It then shows a styled toast with pin_set_toast, saves the hint and code through pinCodeSettings, and finishes the activity. On a mismatch it shows pin_code_do_not_match and selects the text in the field.

The problem is only the symbol names. The other files I'm updating already import Common.ui.AppUtils in place of UiHelper and reference AppStringIds where they used StringRes, so this class has to follow. I'll switch the import to AppUtils and rewrite every StringRes constant as AppStringIds. The constant names stay the same: hint_not_set, pin_set_toast, pin_code_do_not_match and confirm_pin_code. This class uses AppStringIds without an import and probably sits in the root package, as ReminderSaveListener does, so that name should resolve unqualified. I still need to confirm that.

I don't want to add aliases or wrappers that keep the old names alive. The point of the rename is that the old names disappear. Still, I need to check that AppUtils really provides showStyledToast with the same (Context, String) signature, and that AppStringIds defines all four IDs. A test should drive both clicks and confirm three things: a match saves the code and the correct hint, shows the toast and finishes; a mismatch keeps the first code and shows the mismatch message; and a blank hint is stored as the hint_not_set text.